The gallery photo-pick request code for facial enrollment is a bare literal, 20002, repeated in this fragment and in several other screens, where it has to match its onActivityResult case by hand. Replace these magic request codes with one shared name, so the pick and its handler cannot drift apart.

Right now VisitorScheduleDetailsFragment starts the "Choose from Gallery" pick with startActivityForResult(pickPhoto, 20002). The only thing linking that to the `case 20002` branch in onActivityResult is the matching literal. That branch checks getMobileAppFacialEnrol, non-null data and RESULT_OK, then sends the image to the enrollment SDK. AddProspectiveRegularFragment and ScheduleFragment repeat the same literal in the same way. If one copy changes and the others don't, the picked image is quietly routed to some other branch, or to none. I'll use AppData.RESULT_CODE_IMAGE_SELECTION at both the start site and the case label. AppData already serves as the app-wide holder for codes like INTENT_VERIFICATION_ACTIVITY. Because it goes in a switch, the value has to be a compile-time constant.

With the name now doing that job, the comment that explains 20002 shrinks to a note about what onActivityResult does with the image. The handling logic itself stays as it is. The sibling screens switch over at the same time, as do the other bare codes (702, 14204, 20001). I should confirm that the constant's value does not collide with any other case in these switches. A test should check that a gallery result delivered with this code still reaches the enrollment branch.